PickPictureActivity calls unclear single-letter methods, Schedulers.a() and a(), b(), f() on the fragment manager and transaction. They don't match the standard RxJava and support-library APIs, so the screen is hard to read and probably won't build. It should use the standard calls.

Right now the folder scan in PickPictureActivity wraps the synchronized folder list in Observable.just and subscribes on Schedulers.a(). Only the observeOn and mapping steps around it show what a() is meant to be. The map turns a List of File into a List of String by walking folders, which is disk work. So the background scheduler here should be Schedulers.io(), not a computation scheduler. In addGroupFragment the manager's a() begins a transaction, b() places the SelectableImageGroupFragment into fl_image_group_container, and f() finishes it. These become beginTransaction(), add() and commit(). This is the same mapping I'm using in TeamSignActivity, MessageSearchActivity and the other screens in this sweep.

I'm choosing add() over replace() because the container starts empty and the existing call attaches the fragment rather than swapping one out. I'm keeping plain commit() over a synchronous variant so the timing stays asynchronous, as it is now. Other files in the project still need a look for the same pattern. A test should check that the group fragment appears in fl_image_group_container after the activity is created. It should also check that the folder mapping runs off the main thread.